The side bar menu presenter no longer compiles against the current side bar menu item model. It still builds its items with the old `title` and `badge` constructor arguments, but the model now calls these fields `label` and `itemCount`. The timers entry, content items, dynamic favorites and static entries should be built with the current names. Each entry should keep the same label text, section, content id and count as before, so the drawer looks and behaves as it does today.

Every place in `SideBarMenuPresenter` that creates a `SideBarMenuItem` passes a `title` taken from `labelProvider.getLabel(...)`. Some of them also pass `badge = ...`. `addTimersItem` passes `timersCount` as the badge. `addStaticItem` forwards its own `badge` parameter, which defaults to 0. The content-item mapping and the dynamic favorites builder pass only the title. The item class now names these parameters `label` and `itemCount`. Because every call uses named arguments, each one fails to compile, and there are four such sites.

The fix is a rename at each call site: `title` becomes `label` and `badge` becomes `itemCount`. The values passed stay the same. I could also rename the `badge` parameter of `addStaticItem` to match. I'm keeping it for now, because its callers elsewhere in the presenter pass it by name or rely on its default. Renaming it would make the change larger without changing any behavior. What matters is that the count still reaches the item: the timers count for the timers entry, and the caller's value, or 0, for static entries. The content and favorites entries keep the default count. Their `contentId` and `section` are unchanged, so `select()` still matches by id, or by type alone when `contentId` is null.

Other code that reads `title` or `badge` from menu items probably needs the same rename. The view holder that configures a row most likely does, and I still need to check it. A test should build the menu with a non-zero timers count and confirm that the timers item has that `itemCount`. It should also confirm that a static item without an explicit count has 0, and that labels come from `labelProvider`.